Two spots in MultiHandler carry casts that do nothing: one on the modifier node read from the node chain's head, one on the directory handed to the File constructor when a Crashlytics marker is created. They clutter the code and hide the real types. They should go, with no change in behavior.

In the reject-order path I read nodeChain.w.f into a p1.q_2 local, and in the marker code I pass markerStore.c into new File(File, String) after casting it to File. Both casts look redundant. f is probably already typed as p1.q_2, and markerStore.c, on the md0.c_2 that this.extra is cast to, is probably already a File. I still need to confirm both field declarations before I drop anything. If either field were wider, dropping the cast would either stop compiling or, for the File argument, could pick a different constructor overload. Once the types are confirmed, removing the casts changes nothing the compiler emits in any way that matters.

I am keeping the cast of this.extra to md0.c_2, because it is a real narrowing. The d_3 bit check (d_3 & 256) and the createNewFile and IOException logging stay exactly as they are. No other file changes alongside this, so those field types are set in code left as it is; I'll check them there. A test only needs to confirm that a marker file is still created under the store's directory and that the skip-on-missing-bit path behaves the same.